The upload adapter's API is named inconsistently across screens. Callers use isUploading, getRemainCount, uploadFile and uploadPicture for the same ideas. The evidence picker and the store picture screen should call the adapter the same way, so the API stays readable and consistent.

In the evidence controller, the picker result handler does three things. It drops new picks when uploadAdapter.isUploading() is true. It shows the upper-limit toast when getRemainCount() is less than the selection size. Otherwise it adds the first picked picture, refreshes the grid and calls uploadFile with Integer.MIN_VALUE as the type. The store picture screen does the same upload through uploadPicture with type 4. The adapter's methods are being renamed to isLoading, getRemainingCount and uploadFileWithType. The two upload calls become one method that takes the type explicitly, so both screens need updating.

Renaming the call sites keeps the behaviour intact. The strict less-than check stays, so one free slot with two picks still shows the toast and adds nothing. Any other callers of the old names probably need the same update, and that needs a look across the project. A test should pin down three things: picks are ignored while loading, the limit toast appears when the selection overflows, and the upload goes out with the expected type value for each screen.